The remote-protocol builder classes extend and implement protobuf types with unclear names like w0_2 and k2_2. They also seed themselves through single-letter accessors such as e() whose letter differs from message to message. This makes them hard to read and maintain. They should use the standard protobuf-lite builder API and the standard default-instance accessor.

Right now RemoteAppInfoBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteAppInfo.e() to its superclass constructor. Going by the class comment, that value is what the builder is built from, which is probably the message's default instance. The trouble is the naming. Nothing in this file says what w0_2 or k2_2 are. The accessor is e() here, but m(), g(), f() or h() on several of the sibling message classes, so every builder has to be checked on its own. I'll point the superclass at GeneratedMessageLite.Builder, the interface at MessageLiteOrBuilder, and the argument at getDefaultInstance(). Each builder then says plainly what it wraps.

I'm not adding a shared base class or a helper. That would hide the plain protobuf relationship this change is meant to make visible. The same edit goes into every sibling builder in polo.remote, for RemoteStart, RemoteMessage, RemoteConfigure and the rest. Two things still need a look. First, every RemoteProto$ message class must really expose getDefaultInstance(). Second, the renamed protobuf types must keep the constructor signature that these builders call. A test should build each builder and confirm that it starts from the message's default instance.